Archiving two problems. When no options are supplied, the table selection flags keep whatever values a previous call left behind instead of falling back to a sensible default selection. Also, the document delete step inside the batch loop is handed the batch number where the count of rows already archived is expected. Both should behave predictably.

setOptions returns at once when options is null. The flags it normally fills (bizdoc, bizdoccontent, bizdocattribute and the rest) are static, so a call without options quietly reuses whatever an earlier call set. That is not a default; the result depends on call order. When options is null I want to set every flag to true except editracking, which stays false, so that a call with no options always selects the same tables. Clearing every flag to false would also be deterministic, but then archiving with no options would do nothing.

In the batch loop, deleteDocuments(false, true, batch) passes the batch counter. Right next to it, totalArchiveRows is increased by count, which suggests the third argument should be the running row total, probably for offset or progress. I still need to check what deleteDocuments does with that parameter. Tests should cover two things: repeated null-option calls yield the same flags, whatever the prior calls set, and the argument deleteDocuments receives follows totalArchiveRows as it stands before it is increased.